Saving a new audience profiling filter appends to the stored filter chips instead of replacing them. The old rows pile up, so the chip strip, the stored rows and the next request drift from what the user actually chose. A save should replace the earlier set entirely.

Today AdvertiserLoadTask only calls insertAll through the audience profile filter DAO. Nothing clears the table first, so earlier rows survive a save. The test in AudienceProfilingTest has encoded that: after a result naming no genre, it waits for six chips because the default genre chip saved at start lingers. I'll make the task call deleteAll before insertAll, which matches how HomeChannelLoadTask already handles unused inventory rows. A per-key upsert wouldn't work, because it can't drop a category the new result omits.

Both tasks keep a reference to the fragment's live chip list, and the saved-chips observer refills that list on the main thread. A delete-then-insert running in the background could therefore read a list that is being cleared. So I'll copy the list in both constructors. The test expectation drops to five chips, still including "City 24". A new test in SavedFilterChipsTest should apply two results in a row and check that the second set fully replaces the first in the chips, in Room and in the next request.